In the loan application form, the duration stepper keeps its bounds in locals named as if they were dates, but they hold the creditor's minimum and maximum loan periods in months. The names mislead anyone reading the plus/minus logic. Rename them to reflect months, with no change in behaviour.

When the creditor is set, the code parses creditor.minPeriod and creditor.maxPeriod into locals called minDate and maxDate. It starts counter at the minimum. The minus listener decrements only while counter is above the minimum, and the plus listener increments only while counter is below the maximum, calling setDuration each time. These values are month counts, as the nearby comment about periods 3 to 12 suggests. Calling them dates invites someone to treat them as calendar values or compare them against dates. I rename them to minMonths and maxMonths. I keep them as local captures in the lambdas rather than moving them to fields, because a rename is all that's needed and fields would widen their scope without reason.

This is a pure rename. The comparisons stay strict, the starting value of counter stays the same, and so does finalDurations. The names are local, so nothing else in the file needs to change. A test of the stepper bounds should still pass: it should check that minus at the minimum leaves counter unchanged and that plus stops at the maximum.